The settings object exposes the deck collection under inconsistent names: most callers use `getDecks()`, while the word list store uses `getCollection()`. Several other accessors and the video sync entry points are also being renamed across the project. This file still calls the old names, so it will no longer build once the renamed API is in place. It should use the new names everywhere and keep its behaviour exactly as it is now. That covers word list id collection, the sync sequence and word search.

Today this helper looks decks up through `Deck.findByOrd(settings.settings.getDecks(), …)` in three places. In `getWordListIds` the ord is 1 for the first pass and 3 for the others. The sync routine builds its three decks from ords `i + 1`, and `searchWordsContaining` uses ord 1, the dictionary deck. The sync routine then calls `VideoSync.uploadVideos` and `VideoSync.downloadVideos` in turn. After each call it stops with `finishSync` if `docInfo.path` was set, and only then moves on to `SyncManager.uploadDecks`. The deck accessor and both VideoSync methods are taking new names project-wide. `MatchRule`, `DeckExporter` and `WordListStore` are moving to the same single accessor, so this file has to follow or it will not compile.

I could keep the old method names as thin aliases so this file needs no edits. But having two names for the same collection is exactly the inconsistency being removed, with `getDecks` and `getCollection` already both in use. So I update the call sites directly rather than leave forwarding methods behind. The rename is purely mechanical here. The arguments to `findByOrd` stay the same, including the `true` flag. The order of the two VideoSync steps stays the same, as do the early-return checks on `docInfo.path`. The existing comment about decks being uploaded only after both video transfers succeed still holds.

There are no new edge cases, because no logic changes. I still need to check the remaining callers of the old names elsewhere in the project so nothing is left half-renamed. A test should pin down three things. First, `getWordListIds` still skips ids 1 and 2. Second, the sync still aborts at the first step that sets a path, before decks are uploaded. Third, word search still reads visible cards from the ord-1 deck.